Several UI test classes repeat the same steps to start the app and log in with the device (quick login) button, and each one clears SPUtils preferences on its own. A token stored by an earlier test would log the next one in by itself. Tests should start from a clean state by default and log in through one shared route, so new tests stay short and independent of run order.

Right now FreegiftTest's open(step) starts the app and takes the next LoginActivity_. It waits for iv_login_quick, clicks it, and waits until the session reports isLoggedIn. Only then does it set the account's adsRewardIndex and open the in-app centre. NotificationTest, LauncherTest and AlertsTest repeat these steps. LauncherTest also waits for the session's config DTO. I'm moving this into AppTest as one protected method that returns the MainActivity. It uses the stricter wait on both the config DTO and the button, so no caller clicks before the config is in. AlertsTest already has a private method under the name I want, and it returns the login button View. I'll rename that to loginScreen, because two of its tests still need the screen without logging in.

FreegiftTest, AlertsTest, GameShellTest, RegisterTest, PasswordTest and PasswordLoginTest each clear SPUtils themselves, some with clear() and some with clear(true). SPUtils keeps one SharedPreferences for the JVM. That clearing belongs once in AppTest's setup, and I need to confirm the base class does it before I drop the per-class copies. A test should pin down that every class reaches the login screen rather than a stored session, in any order.